The account profile screen sends its logout and sign-out notifications through its own dispatcher, while most of the app appears to publish and listen for events on greenrobot's EventBus. Because of this, parts of the app probably never hear that the user asked to log out, logged out other devices, or signed out. Those parts keep showing stale profile or login state. Every event this screen posts should reach the same bus the rest of the app listens on, with the same event types and payloads as today.

Right now `UserProfileFragment` posts through `EventDispatcher.getDefault().post(...)` in three places. The logout dialog listener sends `REQUEST_LOGOUT` and then navigates back. The sign-out success path navigates back, clears `appPreferences.user`, and posts `USER_PROFILE` and then `ACCOUNT_SIGNED_OUT`. `logoutDevice` posts `REQUEST_LOGOUT_ALL` with the device id. The rest of the app is being moved to `EventBus.getDefault().post(EventMessage(...))`: the view models, the billing repository, the FCM service, the word adapter and the audio downloader. Those places currently use either an unclearly named `c_2.c().l(...)` or `EventSettingsHelper`. A subscriber registered on EventBus probably gets nothing from this fragment's separate dispatcher, and that mismatch is what breaks the logout flow.

I could keep `EventDispatcher` as a thin wrapper around EventBus. That would still leave two names for one bus. Other files are also dropping their own dispatch paths in favour of calling EventBus directly, so I'll do the same here. That means swapping the import and calling `EventBus.getDefault()` at each post site. The `EventMessage` and `EventType` values stay exactly as they are.

I must not change the behaviour around the posts. The sign-out path keeps posting `USER_PROFILE` before `ACCOUNT_SIGNED_OUT`. The logout dialog keeps posting before it navigates back. `logoutDevice` still posts for every id, including an empty one, and only the empty id navigates back. I still need to check that the subscribers for these event types take `EventMessage` with `@Subscribe` and register on the default EventBus. If any of them still listen on the old dispatcher, they need to move as well.

A test should register a subscriber on the default EventBus and check four things:
- The logout listener delivers `REQUEST_LOGOUT`.
- `logoutDevice("x")` delivers `REQUEST_LOGOUT_ALL` carrying "x" without navigating back.
- An empty id both posts and navigates back.
- A successful sign-out delivers `USER_PROFILE` followed by `ACCOUNT_SIGNED_OUT`.